GiftPkSelectTeamComponent's view lifecycle overrides, onViewCreated and onDestroyView, are declared protected while overriding methods of PkBaseFragment. This probably no longer compiles against the base class. The component should build again, and its event-binder setup and teardown should behave exactly as before.

Right now GiftPkSelectTeamComponent overrides onViewCreated and onDestroyView with protected access. onDestroyView calls super and then unbinds mGiftPkSelectTeamComponentSniperEventBinder if it exists. onViewCreated creates that binder only once and binds it before the base onViewCreated runs. Java rejects an override that narrows access, so the likely cause is that PkBaseFragment, or the fragment class above it, declares these methods public. I will widen both overrides to public. Widening access is always allowed and leaves the bodies untouched. Changing the base class back to protected is the wrong fix, because it would fight the fragment lifecycle contract and its other callers.

GiftPKMainComponent extends PkBaseFragment too and has the same two protected overrides around its own binder, so it needs the same change. Other PkBaseFragment subclasses probably need a look as well. The real check is that everything compiles. A lifecycle test could also confirm the binder is still bound on each view creation and unbound on destroy, across view recreation.